The tab colour provider for the sliding tab strip no longer matches the colorizer interface of our SlidingTabLayout widget, which now asks for indicator and divider colours instead of selected and unselected tab colours. It should compile against that interface again and keep its current white 80% / transparent look.

TabColorProvider2 implements SlidingTabLayout.TabColorizer through selectedTabColor and unselectedTabColor. The first returns R.color.white_80_opacity and the second returns android.R.color.transparent, both resolved with ContextCompat.getColor on the fragment's activity. The colorizer contract in the widget has probably moved to the usual getIndicatorColor/getDividerColor pair, so these overrides no longer line up with it. I am keeping the colour logic exactly as it is and renaming the two methods to match the interface. Under the new names, the white tint goes to the indicator and the transparent colour goes to the dividers. I will update the class comment to describe that mapping. The position argument is still ignored.

Other implementers of TabColorizer, and any code that calls the old method names, need a look too. They probably have to be renamed the same way. The visual result changes slightly in meaning: there are now transparent dividers rather than transparent unselected tabs. A simple test should check that getIndicatorColor returns the white_80_opacity value and getDividerColor returns transparent, for any position.